Tweening a sprite's scale does not work. The z component is never animated, and nothing is applied back to the sprite while the tween runs, so the scale stays put. Scale tweens should animate x, y and z together, like the other tweenable properties.

On the read side, the scale branch of the value getter fills three slots, one each for g.scale.x, y and z, each clamped to 0–1 after multiplying by 100. It then returns 2, so the tween engine probably treats the property as two-component and never interpolates z. On the write side, the value setter has cases for other types, such as the one that sets renderer.speedFactor, but probably none for type 14. If type 14 is the scale type, as seems likely, tweened values for it fall through and are dropped, and the scale never changes.

I'll make the getter return 3. I'll also add a case 14 to the setter. It assigns g.scale.z directly and passes x and y through g.setScale, which likely does more than a raw field write. Each value is multiplied by g.stepSize, unlike the speedFactor case, which assigns newValue[0] directly. The getter's ×100-and-clamp and the setter's stepSize scaling are not obviously inverses, so that round trip needs a check. A test should tween scale between two values and assert that all three components change and land on the expected end values.